The save-search dialog breaks when Android recreates it after a configuration change or process death. The callback and saved search it needs are set through setters that are not called again, so the dialog has nothing to work with. In that case it should simply close instead of misbehaving or crashing.

SaveSearchFragment is a DialogFragment that gets its callback and saved search through setters after it is constructed. When the system restores it, for example on rotation or after process death, it rebuilds the fragment through the no-arg constructor. Those setters never run, so callback stays null. Later code that uses callback or the saved search probably hits a null and crashes, or the dialog shows with nothing behind it.

Making callback and the saved search survive restoration would mean parceling the search and having the host re-attach a listener. That is a bigger change touching callers. Instead I override onCreate. If savedInstanceState is non-null and callback is null, I call dismissAllowingStateLoss. The state-loss variant avoids an exception if state is already saved. A fresh creation has a null bundle and is unaffected. A test should recreate the fragment and check that the dialog is dismissed rather than crashing.